Detail fragments that get their ticket (or creUid, followUid, isManager) only through newInstance lose it whenever Android re-creates them, for example after a configuration change or process restore. The first load then fails. These values should survive re-creation so the screens keep working.

Today ProductDetailFragment keeps ticket in a private lateinit field. The field is only set when the fragment is built through newInstance, and both initView and initData read it. When the framework restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. A plain field is therefore left uninitialized, and the next read throws UninitializedPropertyAccessException. The same pattern appears across the sibling fragments. The nullable and Boolean ones do not crash, but they quietly reset to null or false.

Instead of touching every newInstance to build a Bundle and every init method to read keys by hand, I'll write a small property delegate, argument(), in the ext package. It stores the value in the fragment's arguments, and an optional default covers cases like isManager. Because assignment writes through to the arguments, newInstance can probably keep setting the property directly. I still need to check each companion. What a missing non-null key should do also needs a decision. A test should re-create a fragment from its saved arguments and check that ticket reads back the same value.